The map and list screens need the display model for charging locations, each with its EVSEs, read straight from the local database. Today that model is a plain data class that Room cannot fill from the b2cLocations table, so every location has to be mapped by hand. The model's helpers also call the location provider, the EVSE status check and the localized-name lookup in ways that no longer match how those are exposed elsewhere in the app. The wanted outcome is a model that Room can query with its EVSEs attached and that builds again against the current helpers.

DisplayLocationWithEvses is an ordinary data class. Room cannot return it from a query, so the DAO has no way to hand the UI a location with its evses list filled in. Its helpers are also out of step with the rest of the code. isInoperable reads status.isInoperable as a property. The distance helper calls LastKnownLocationProvider.getLastKnownLocation() and falls back to context.location on MainActivity. getLocalizedName passes name into findLocalizedText(name). The sibling B2CChargingLocation already reads LastKnownLocationProvider.lastKnownLocation and SmatricsApplication.location, so I follow that form.

I want a read-only projection, not a second entity, so I make the class a Room database view. It selects exactly the columns the constructor needs from b2cLocations, and evses comes from a relation joining the view's id to locationId on the EVSE side. ChargingLocationEntity instead takes a different route, through an embedded entity with a relation. That fits full rows, but here the slimmer display shape is the point. The SELECT list has to match the constructor parameters by name. name and openingHours are probably stored as JSON text through JsonConverters, and lastStatusUpdate through DateConverters. I still need to check that DisplayEvse can be mapped by Room and exposes a locationId column for the relation, and that the view is registered on the database.

For the other fixes, isInoperable becomes a call, the location fallback reads the application-level location, and the name lookup uses the extension form. The MainActivity check around the fallback stays. A location with no EVSEs still counts as inoperable, because all() on an empty list is true. A test should load a location with several EVSEs and one with none through the DAO. It should check that the EVSEs group under the right id, that the empty list comes back, and that isInoperable is true for the location with none.